The VoLTE helpers for the dashboard no longer build. Their calls to the connectivity check, the response check, the double-button popup, the VoLTE dialog and the offers navigation still use the old call shapes and argument names, and those have since changed across the dialog and activity helpers. The file needs to compile again against the current signatures. The VoLTE flow must behave as before: no request is made when offline, the loader is cleared on errors, "yes" in the popup starts provisioning, and the result dialog offers voice minute offers plus a shortcut to network operator settings.

Today `callVoLTEProvisionApi` reads `isInternetConnectionOK` as a property. `onVoLTEProvisionResponse` calls `shouldProceedToSuccess<SuccessResponse>(data)` with an explicit type argument. The popup and the VoLTE dialog pass arguments named `msg`, `rightText`, `leftText`, `topImage`, `onRightButtonClick`, `image`, `buttonTitle`, `onButtonClick`, `isShowSecondaryButton`, `lottieAnimation`, `gravity` and `messageEdittext`. The related helpers have moved to a different vocabulary. `BaseActivity.showDoubleButtonPopUpDialog` now takes `message`, `positiveButtonText`, `negativeButtonText`, `headerRes`, `positiveIconRes`, `negativeIconRes` and `onPositive`, and forwards them to `ShowMessageDialog` under names like `topImageId`, `positiveButtonIconId`, `onPositiveButtonClick`, `shouldShowNegativeButton`, `ivDialogMid`, `messageTextGravity` and `textToBold`. That drift is why this file no longer builds.

The fix is to call the connectivity check as a function and drop the explicit type argument on `shouldProceedToSuccess`, which I expect is inferred now. The response is still cast to `SuccessResponse` afterwards, so nothing downstream changes. The popup then maps one-to-one: yes is the positive button with `yesIcon`, no is the negative button with `noIcon`, the image goes to `headerRes`, and `onPositive` still calls `callVoLTEProvisionApi()`. For `ShowVoLTEDialog` I use the same naming scheme as `ShowMessageDialog`. The Lottie animation goes to `ivDialogMid`, gravity to `messageTextGravity`, and the styled message to `textToBold`. The green outline colour becomes `positiveButtonStrokeColorId`, and the settings shortcut becomes the negative button with `shouldShowNegativeButton = true`. `navigateToOfferPage` now takes `innerPage` instead of `offerType`.

I am not adding adapter overloads that keep the old names. The other call sites are being moved to the new names too, and keeping two vocabularies is what caused this breakage. The awkward case is `isShowOnViewCreatedDefaultLogic = isButtonShow`. The current dialog probably has no matching parameter, so I drop that argument. I still need to check what `ShowVoLTEDialog` now does by default in view creation. I also need to decide whether `isButtonShow` stays in the `showVoLTEDialog` signature, because it will no longer be used.

Beyond compiling, a test should cover the following behaviour. Offline, no loader appears and `provisionToVoLTE` is not called. `hideLoader` runs before the early return on a failed response. The popup's positive action triggers provisioning. A null message falls back to `volte_popup_success_message`. The dialog's positive button opens offers on the VOICE page, and its negative button fires the `NETWORK_OPERATOR_SETTINGS` intent. The dialog is still shown under the tag "showVoLTEDialog".